The date helpers in DateUtils use parameter names like `j` and `str` that don't say what they mean. Callers reading signatures or IDE hints can't tell a timestamp from a format pattern. Give them descriptive names without changing any behaviour.

Today `formatDate` and `formatDateInZone` take `long j` and `String str`, and `formatCurrentDate` takes `String str`. The first is epoch milliseconds passed to `new Date(...)`, and the second is a `SimpleDateFormat` pattern. I'll rename them to `millis` and `pattern`. `formatDate` also casts its null argument to `(TimeZone) null` when delegating. That cast adds nothing, because only one `formatDateInZone` overload is visible here, so I'll drop it. If another overload exists elsewhere in the class, the bare null could become ambiguous and I'd need to keep the cast. Worth a quick check.

The logic stays identical. The zone is applied only when non-null, so the default zone is used otherwise. This is part of a wider naming tidy-up across the utility classes, where `SpUtils` and `ResourceUtils` shed suffixed method names. Those renames change public signatures, so their call sites probably need updating too. A test should pin a fixed timestamp, pattern and zone, for example UTC, and check the formatted output both with and without a zone.